When a screen shows several voice clips, each with its own play button and seek bar, the rows interfere with each other. If I play a short clip, then play a longer clip in another row, and then return to the short clip and drag its seek bar, playback does not land where the bar says. The short row appears to use the longer clip's range. Each row's seek bar should only describe its own clip, so dragging it seeks to the matching spot regardless of what other rows played. This matters for any screen with more than one clip.

VoicePlayViewController keeps maxProgress, the upper bound its seek bar is measured against, as a static field that every instance shares. Its comment says setData replaces the default of 100 with the player's duration whenever the player's source is that row's uri. So whichever row last saw its own uri playing writes its clip's duration into the one shared value. A second row that later reads that bound to turn a bar position into a seek target gets the wrong clip's range. In my scenario, after the long row plays, the short row probably still computes against the long clip's duration. That happens even when its setData runs again, because the player's source is then the long uri and the update condition doesn't hold for the short row.

The fix is to make maxProgress an instance field and reword its comment to say there is one per row. I prefer this to resetting the static value in setData or in the status listener. Those guards would still leave a single value for several live views, and they would fail whenever rows are bound in a different order. The value describes one row's clip, so it belongs to that row. I still need to check the rest of the class for anything that relied on the sharing, such as code that reads maxProgress from a path where that row never set it. With the field per instance, such a row keeps the default of 100, which is probably correct for a clip that has not been loaded.

The test should set up the exact sequence. I register a 5000 ms clip and a 20000 ms clip with ShadowMediaPlayer and put two controllers in one LinearLayout. I play the short clip and then the long one, then make the short row visible again and call setData with its uri, the way its screen does for a tapped tag. I set the short row's SeekBar to 4 and fire onStopTrackingTouch through the shadow's listener. After the looper idles, the test asserts that VoicePlayer's current position is 4, which pins the seek to the short row's own scale.

VoicePlayer is a singleton, so every test has to stop it at the end. I'll add that stop to the existing click test as well, so one test's playback doesn't leak into the next.